The settings screen's gain radio buttons are named as if they meant "off" and "on". They actually pick the widget's colour scheme: blue, green or custom. The SharedPreferences calls also pass a bare 0 where a named mode is meant. Similar misleading names show up elsewhere: a parameter called seconds that holds milliseconds, and a view called "rate" that displays the network name. Anyone reading or changing the widget colour logic is easily misled. The fields, their comment and the preference mode should say what they really are, and behaviour must not change.

In the settings fragment, `gainRadioOff` and `gainRadioOn` are bound to `R.id.radio0` and `R.id.radio1`, with `gainRadioCustom` on `radio2`. The code that restores state switches on `widgetGain`: case 0 checks the "off" radio, case 1 checks the "on" radio, case 2 checks custom. The comment above it says "0 off, 1 on, 2 custom". In `onPause`, though, `widgetGain` starts at 0 with the colour `R.color.widget_gain_blue`. If `gainRadioOn` is checked, the value becomes 1 with `R.color.widget_gain_green`. So value 0 is blue and value 1 is green. Nothing is switched off or on. The names come from some other meaning and hide what the control does.

I want the names to match what gets stored. I'll rename the fields to `gainRadioBlue` and `gainRadioGreen`, rewrite the switch comment as "0 blue, 1 green, 2 custom", and change the `onPause` comment to say blue stays only when neither green nor custom is checked. I'm keeping the view ids `radio0` and `radio1` and the stored integers. Changing the ids would mean touching the layout. Changing the integers would break values users already have saved in `prefWGain`-style keys. A pure rename keeps saved settings working.

The two `getSharedPreferences("com.talvevia.aeroconn", 0)` calls, one in `onCreate` and one in `onPause`, get `Context.MODE_PRIVATE` in place of 0. That constant is 0, so the file is opened the same way, but the intent is now readable at the call site. `Context` is probably already imported here because of `appContext`, but I'll confirm the file still compiles.

Every use of the old fields has to move together: the declarations, the `findViewById` bindings, the switch, the `disabledRadioListener` assignments and the `isChecked` test in `onPause`. These are public fields, so I still need to search the project for any outside reference to `gainRadioOff` or `gainRadioOn`. The same cleanup goes into related files. The notification helper's `secondsConnected` is already divided by 1000 before `formatElapsedTime`, so it becomes `connectedMillis`. `rateView` in the traffic fragment shows the network type and name, so it becomes `networkView`. A `Time` object built from `sessionStart` and never read gets dropped.

Behaviour has to stay exactly the same, edge cases included. A stored `widgetGain` outside 0–2 still leaves no radio checked, since the switch has no default branch for it, and I'm not adding one. In `onPause` the order of checks, where later ones override earlier ones, stays as it is, so custom still wins over green. The blue and green radios keep their empty click listener.

No test should see any change in behaviour. A test should pin down that a stored 0, 1 or 2 checks `radio0`, `radio1` or `radio2` respectively, and that any other value leaves all three unchecked. It should also check that pausing with the green radio checked saves 1 and the green colour, and that pausing with nothing but blue checked saves 0 and blue. Beyond that, a successful build and a project-wide search for the old names are the main checks.